The ProgressListener method that starts the progress animation is named onCancel, so every caller looks like it is cancelling something when it actually starts the bar. Rename the callback so its name matches what it does, because the misleading name invites wrong calls and confuses readers.

Right now ProgressListener declares onCancel, and NVRAddingDeviceActivity implements it by building a ValueAnimator with a linear interpolator that drives the progress. The class comment even has to explain that onCancel is what starts the animation. The activity also calls onCancel itself on the path where it does not route to NVRAddDeviceResultActivity. WiredConnectingAnimationFragment has a similar animator-starting implementation. WiredConnectingFragment calls asProgressView().onCancel() right after starting an add, binding by QR code, or entering startLoading. None of this is cancellation, so the name is simply wrong.

I will rename the interface method to onStartProgress and leave the behaviour unchanged. Adding a new method and keeping onCancel as a deprecated alias would leave the confusing name in place. Because this is an interface change, every implementer and caller has to move together: the interface, the activity's override, its own internal call and class comment, the animation fragment's override, and the four call sites in WiredConnectingFragment. I still need to search the project for any other implementers or callers of onCancel. A compile is the main check. A test could pin down that calling onStartProgress starts the progress animator.